In the message list screen, a pull-down or pull-up refresh leaves its spinner running indefinitely when the request fails or the server returns a non-zero code. A pull-down also discards the current paging position before the request has even returned. A refresh should always end its refreshing state. The paging position should change only when a load actually succeeds.

Right now the pull-down task's doInBackground sets the activity-level offset to 0 before requesting the first page. If that request fails, the pull-up task later continues from offset 0, not from where the list really is. I can build the path from a local offset of 0 so the request still asks for the first page. The field then keeps its value until onPostExecute sees code "0" and sets it to messages.size(). I'm keeping that write on the success path as it is. Since the shadowing is deliberate, the comment should say the field changes only on success.

The other problem is that both onPostExecute methods call my_folow_listview.onRefreshComplete() only inside the code-"0" branch. An "error" result, or any other code, leaves the header or footer stuck in its refreshing state. I'll move the call after the if-block in both tasks, so it runs whatever the result, and update the comment that describes the old behavior. The data and adapter updates stay conditional, so a failure still changes nothing except ending the spinner. A test should simulate an error result and a non-zero code for both directions, and check that the refresh completes and that offset and messages are unchanged. It should also check that a successful pull-down still resets offset to the new list size.